When the app crashes, the stack trace is lost unless a crash reporter is active. Starting from the splash screen, an uncaught exception should leave a trace file ending in ".stacktrace" in the app's files directory. A test should confirm this keeps working.

The existing StartTest covers the splash screen. It checks that WellcomeActivity moves on after SPLASH_TIME_OUT and that a back press cancels the next start. Nothing checks that a crash gets recorded. A reporter is probably meant to register as the default uncaught-exception handler and write the trace into getFilesDir(), so I want a test that pins this down from the first screen. Otherwise a refactor could quietly drop the registration.

The test sets up WellcomeActivity through Robolectric.setupActivity. It calls Thread.getDefaultUncaughtExceptionHandler() directly with an IllegalStateException instead of really throwing, because a real throw would kill the test. It then asserts that exactly one file exists and that its name ends in ".stacktrace". This needs java.io.File imported. I still need to check that the registered handler does not pass the exception on to a default handler that would end the test JVM. I also need to check that the files directory starts out empty in each test, since the assertion expects one file.